The helper class wk0, which looks up a context element by key and drops it from a context, is typed against the opaque vk0, vk0.OooO0O0 and vk0.OooO0OO instead of Kotlin's own CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Callers that now work with the standard coroutine types cannot pass them in cleanly. The signatures should use the standard types, and behaviour must not change.

Today wk0.OooO00o takes an element and a key. If the key is an o000O0o and matches the element's key, it asks the key to convert the element and returns the result, or null when the result is not an element. OooO0O0 returns a91.Oooo0 when that kind of key matches and its conversion is non-null, and otherwise returns the element itself as the context. Nearby classes such as ci0, SwitchConfig and the coroutine helpers are moving to CoroutineContext, CoroutineContext.Key and CoroutineContext.Element. That leaves wk0 as a mismatch for anything calling it with the standard types. I could put casts at the call sites, but retyping the parameters, the local variables and the instanceof check here is clearer. It keeps the logic identical: same branches, same null return, same fallback to the element.

The open point is whether vk0 and its nested types really are the same interfaces as CoroutineContext and its nested types. If they are separate types, retyping is not enough: o000O0o's OooO00o and OooO0O0, and a91.Oooo0, probably need to accept and return the standard types too, and that still needs checking. The instanceof check is now close to redundant, but I keep it so the behaviour stays the same. A test should cover both methods. It should check that a matching polymorphic key returns the converted element, that a non-matching one returns null, and that the minus-key path returns a91.Oooo0 or the original element as before.